Several screens look up their views through an unusual `R.ViewIds` holder, or a separate `ViewIds` class, instead of the normal generated view ids. The goal is for all of them to use the standard `R.id` ids. That keeps the project compiling, keeps these lookups consistent with the rest of the code, and lets the screens find the views their layouts declare.

`DocumentListActivity` finds `emptyDescriptionTV` and `emptyHeadingTV` inside `binding.emptyLayout` through `R.ViewIds`, and it compares the clicked view against `R.ViewIds.backView` in `onClick`. It is unclear what `R.ViewIds` is. The ids the layouts declare live in the generated `R.id` class, so that is the reference every lookup should use. The same pattern appears in `ViewFeedbacksActivity`, `CoopToCoopActivity` and `CashbackActivity`, which use `R.ViewIds`. `InternalMessagesFragment` imports a separate `com.mitavel.mdabali.ViewIds` class for the same purpose. I'm switching all of these to `R.id` and dropping that import. I'm not keeping or extending the holder, because it duplicates what the build already generates.

The logic stays the same. The empty-layout texts are still set before `initUi()` and `getDocumentsList()`, and the back view still triggers `onBackPressed`. Two places need a compile-time constant: the `@BindView` annotations and the `case R.id.amount_edt` label in `CoopToCoopActivity`. It still needs a check that `R.id` values are final in this module. Other files that change alongside this one need the same sweep.

A check should confirm three things: the project builds, each empty layout shows its heading and description, and back navigation still works.